The login flow tests only exercise the full-screen path. Nothing checks what happens when an app turns on half-screen login with `setEnableHalfScreenLogin(true)` and registers a resource adapter through `LoginConfigApi.setLoginResDataAdapter`. In that setup, login should open on the new-user guide. The guide should report one show to the app's resource listener. The user should be able to switch to phone-number entry and come back to the guide with the back key. Closing the guide should report one close and finish the login screen. This path needs coverage so that regressions in it are caught.

The existing tests in LoginFlowTest drive the real OneLoginActivity through `openLogin()`, idle the main looper, and use `waitFor` to poll for views as fragments swap. That fits here, because the guide and the phone-input page are separate screens reached asynchronously. The half-screen switch and the resource adapter are both global state held on `OneLoginFacade.getConfigApi()` and `LoginConfigApi`. I set them before opening the activity and reset them in a `finally` block, turning half-screen off and the adapter back to null. Otherwise they would leak into the other tests in this class, which assume the plain full-screen flow.

I use a real `LoginResDataAdapter` rather than a mock. It returns an empty JSONObject and a `ResourceTrackListener` that counts `onShow` and `onClose` calls in a small int array. The empty data matters: the guide has to render even without any resource content.

The test should pin down several things. After the first idle, the guide is on screen, which I check through `iv_guide_bg`, and `onShow` has fired exactly once. Clicking `login_unify_other_phone_way` leads to `login_unify_input_phone`. `onBackPressed` from the phone input returns to the guide rather than closing the activity, which I check by waiting for `iv_guide_close`. Clicking close then fires `onClose` once and leaves the activity finishing.

I deliberately do not assert the show count again after the user comes back. Whether the guide should report a second show on return is not something I want to fix in this test. I also do not assert anything about `onClick`.